UI tests can only exercise the home screen today. A new referential screen, location management, is reachable from the main window's menus, and tests need to reach it the way a user does, by clicking its menu item. Then the whole add, save, restart and search journey can be verified end to end.

The test support base class can start the main UI and run code on the EDT through onEdt, but it has no way to open any screen other than the one shown at startup. The main window tags screen menu items with a client property under SCREEN_CLIENT_PROPERTY; the home item already carries HomeUI.class, and the new location item will carry ManageLocationUI.class. I don't want tests to reach a specific item through a getter like getMenuReferentialLocation, because that couples every test to menu layout. Instead I walk every menu in getMainMenuBar, find the JMenuItem whose client property equals the requested class, and click it. Then I cast and return the handler's current screen.

The click happens on the EDT via onEdt. I'm assuming the screen switch has finished by the time onEdt returns; that still needs a check. If no item matches, nothing is clicked and the cast probably fails with a ClassCastException. That failure is loud enough for a test. I only look at top-level menu components, not nested submenus. A location test should pin this down: open the screen, add a local location, save, restart, and search for it.